Gallery info loading still runs on the app's own Resource wrapper, while the other screens' network calls (design, dashboard, report) are moving to the NetworkResponse type from the coroutine call adapter library. Move the gallery fetch to the same response type and the same API call so every screen handles results one way. The user-facing behaviour must stay the same: the progress indicator stops, and the same three error messages appear. Failures that are neither server nor network errors must still be logged.

Today fetchGalleryInfoCoroutine calls getGalleryInfo on the repository's apiInterface and switches to the main thread. There it turns off progress and matches on Resource. On Success it publishes data.data when data.isSuccess is true. ServerError and NetworkError post a ToastState with a fixed message. Failure posts a generic message and logs throwable through Timber. The API interface is switching its gallery endpoint to submitGallery, which returns NetworkResponse, so this when must match on the new subtypes. Otherwise it stops compiling, or it stops being exhaustive.

I map each branch one to one. Success reads body instead of data, ServerError and NetworkError keep their names, and Failure becomes UnknownError, which logs error rather than throwable. The message state in UiState is now ShowMessage, not ToastState, so I use that and keep each message text unchanged. I could put a shared adapter around the old Resource type, but the sibling view models match on NetworkResponse directly, so I do the same. One edge case stays as it is: a Success whose body is not isSuccess leaves galleryInfo unchanged and shows no message. A test should fake each NetworkResponse subtype. It should check that progress ends in every case, that galleryInfo is set only when body.isSuccess is true, and that each error posts its own ShowMessage text.